The second local patrol screen, XunluoTwoActivity, has no test for its core promise. During an active patrol, the route walked so far should be drawn on the map. If the screen is closed and reopened while the patrol is still on, that route should still be there. Stopping the patrol and confirming should end it and offer the user today's patrol track. Without a test, a regression in drawing, restoring or stopping could go unnoticed. I want that whole flow pinned down, in the same style as the existing patrol tests.

The existing patrol tests use Robolectric activities, the `fix` helper that feeds location fixes, `settle` for polling conditions, and `click`. None of them drive XunluoTwoActivity. The flow has three parts. Pressing `btn_xunluo` turns on the start flag in PrefUtils. Location fixes should then extend a polyline on the AMap inside `mapView`. After the activity is torn down and rebuilt, the track should come back from saved state. I am only adding coverage here, so I need the new test to describe what the screen does, not what I wish it did.

For the live phase, I start the patrol and feed three points. Before each fix I call `settle(() -> true)`, so each fix is probably handled separately. Then I wait until the map holds two polylines and the second one has three points. I expect the second polyline is the live track and the first is some other overlay, but that still needs a look in the activity. Next I pause, stop and destroy the controller and build a fresh activity. I assert that its first polyline already has three points. That proves the walk survives while the patrol stays on, and does not have to be redrawn by new fixes.

For the stop phase, I press the button again. I expect the start flag to be false right away, before any confirmation, which is how it behaves at that point. Then I press `btnok_dialog` on the latest dialog. The dialog that follows should contain the text "查看今日巡逻轨迹". I check that with TestSupport.visibleText on its decor view, so the test does not depend on a particular view id for the offer.